In the guide POI list screen, the adapter method that measures distances from a chosen reference POI is named as if it measured them from the user's position. That misleads anyone reading or calling it, since a separate path handles the user's location. Rename it so the name says what it does, with no change in behaviour.

In GuidePoisListFragment the adapter has two ways to fill in distances. setDistanceFromLocation works from a location, and setDistanceFromUserPosition takes a GuidePoi. That second one stores the POI as the reference and, for every entry in guidePois, sets gp.setDistanceFromPoi using Utils.distanceBetween against that POI's latitude and longitude. Its own comment says the reference POI is included and gets a distance from itself. So the name is wrong. It sits beside a "distance_from_user_position" setting check, and the branch guarded by !distanceFrom.equals("distance_from_user_position") calls it, which makes the mix-up easy.

I'll rename it to setDistanceFromPoi, matching the per-item setter it already calls. I'll update the two call sites I know of: the event handler branch where gp != null, and the loop that matches gp.getPoiId() against distanceFrom. Because it's a pure rename, no test should see a difference. I still need to search the project for any other callers of the old name so the build stays clean.